The call-state querier spells out full local variable types everywhere, including the long nested `CallQueryPojo.UserPojo` in loops and the same generic type named twice when the users list is built. That makes short, simple methods noisy to read. Now that the project can use local variable type inference, I want this class's locals written that way wherever the type is already clear from the right-hand side. Nothing about behaviour may change: the 15-person limit and its toast, the already-joined check, and `getInUsers` returning null when nobody is in the call all stay as they are.

The class keeps the parsed call state in fields such as `mInUsers`, `mWaitUser`, `mMainId` and `mCallId`. Several methods declare locals whose types just repeat what is already obvious. One is the `int totalPeopleCount` that adds up joined and waiting users and is compared against 15. Others are the two loops over `CallQueryPojo.UserPojo` in `alreadyJoinedMultiCall`, the cast `CallQueryPojo pojo = (CallQueryPojo) o` after an `instanceof` check, and the `List<ChatUserInfoBean>` built in `getInUsers`. I want `var` in exactly those spots, leaving field types, parameters and return types alone.

I have to watch how each inferred type comes out. `totalPeopleCount` is a sum of `int` values, so it stays `int`, and the `>= 15` comparison reads the same. The loop variables come from the element types of the lists, so `pojo.getUser_id()` and `pojo.toChatUser()` still resolve. In `getInUsers` I must keep the explicit type argument and write `new ArrayList<ChatUserInfoBean>()`. A diamond with `var` would infer `ArrayList<Object>` and break the `return result` against `List<ChatUserInfoBean>`. The inferred `ArrayList` is fine because it is only returned through the declared `List` type. For the cast I keep the plain cast and do not switch to `instanceof` pattern binding, since that needs a newer language level than `var` does.

I am not touching `String rongId` in `alreadyJoinedMultiCall`, because its type is less obvious from a method call. The control flow stays as it is, including the null checks and the early returns. Whether the build already compiles at a language level that accepts `var` still needs a look. If it does not, the module's compile options have to be raised along with this, and that probably explains some of the other edits.

Because this is purely a source-level refactor, the tests should pin down that behaviour is unchanged. `canJoinMultiCall` must return false with an empty `mMainId` and false once joined plus waiting users reach 15. The already-joined check must find the current rong id in either list. `getInUsers` must return null for a null or empty list and otherwise the converted users in order.